The guide screen (GuideActivity) is one of the last places still reaching app data through the old ModelManager entry points (playerModel(), geneModel()) and the older DisplayUtils and FontUtils helpers. The other screens already go through ModelFacade and the current utility classes. That split means two ways into the same player and gene state, and the old entry points cannot be retired. The guide screen should use the same access points as the rest of the app. What the user sees must not change: the same menu layout, the same step order, the same highlight position and the same play behaviour.

Right now GuideActivity reads state in three places through ModelManager. It checks playerModel().getMode() == 1 and, if so, sets the "more" bar's weight sum to 3. It fetches geneModel().getGene(0) and skips straight to the last guide step when the gene is null or its status is not 2. When step 0 is tapped it calls playerModel().play(1) and branches on the result: 0 finishes the activity, and 1 takes another branch. Sizing goes through DisplayUtils.dpToPx and getScreenWidth. The two tag labels get their font from FontUtils.setIMFont.

The trouble is simply that this file was left behind. BaseActivity, GeneActivity, SplashActivity and ResetPasswordFragment all reach the model through ModelFacade accessors such as getPlayer(), getUserManager() and getPlayList(). The application class refers to KeyboardUtils and starts the model through ModelFacade. This activity still talks to a second front door into the same state.

I will move each call site to its counterpart and leave the logic around it alone. The play mode becomes ModelFacade.getUserManager().getPlayMode(). The first gene becomes ModelFacade.getPlayer().getGene(0). Starting playback becomes ModelFacade.getUserManager().playAt(1). The dp conversion and screen width move to DensityUtils, and setIMFont moves to KeyboardUtils. I could instead keep ModelManager as a thin delegate so this file needs no edits. That would keep the dual entry point alive, which is exactly the thing to remove, so I edit the call sites. The facade accessor names do not obviously match what they hand back (the gene comes from getPlayer(), the play mode from getUserManager()). Before relying on them I need to confirm that each one returns the same values the old calls did, especially the integer codes from playAt(1).

The edge cases are the conditions the guide branches on. Mode exactly 1 must still give a three-cell bar. A null gene and a status other than 2 must both still jump to the final step and hide the loading view. Play results 0 and 1 must keep their meaning under the new call. The highlight circle must stay centred 33 dp in from the right edge and 33 dp down, with a 36 dp radius, so the new dpToPx has to round the same way. The track arrows use a quarter of the screen width, so getScreenWidth must return the same value as before.

I also need to check whether anything else still imports ModelManager, DisplayUtils or FontUtils before any of them is deleted. A useful test opens the guide with play mode 1 and with another mode and checks the weight sum. It also opens the guide with a null gene and with status 2 and checks which step shows first, and stubs playAt to return 0 and 1 to check finish and the other branch. Finally it compares the highlight point and radius, in pixels, against the old DisplayUtils results at a fixed density.